In a single-choice group, an option added as already selected does not behave like the other options. Picking another option should clear it, and picking it again should select it and report its position. Otherwise a preselected answer can stay stuck or be miscounted.

The symptom is that a view added to a ChoiceGroup as preselected does not take part in the group like the others. I still need to read the code behind the preselected form of addView. My guess is that it probably just marks the view selected and skips the work the plain path does, which is registering the click handling and recording the view's position in the group. If so, clicking a sibling leaves it selected, and clicking it never updates getSelectIndex. I would rather send both paths through the same registration and then apply the initial selection on top. Patching deselection in one place would leave the index bookkeeping inconsistent.

The edge cases I care about are these. The preselected view's index must count in insertion order, so the second view is index 1. The initial selection must be fully replaceable: after another option is clicked, it must be unselected. A test should build a SING group with two plain Views, adding the second as preselected. Clicking the first should select it and clear the second. Clicking the second should select it, clear the first and give getSelectIndex() == 1.